The reply header in discussion comments is bound through ReplyHeaderBinding, but the header layout's binding is DiscussionReplyBinding, and its avatar id comes from a library's resources, not the app's. Comment binding should use the correct reply binding so the reply header binds to the right views.

Today CommentBinder finds the child with id R.id.reply_header. If that view is present, it hands the view to ReplyHeaderBinding.bind and then goes on to check the scrollview and the discussion title. The reply header's binding is really DiscussionReplyBinding, so I swap the import and the bind call in CommentBinder. I also update the comment that names the binder. Nothing else changes: the null check on replyHeaderView, the id bookkeeping through i, and the later lookups stay as they are.

A few other places have to move with this. CommentViewRenderer types binding.replyHeader as DiscussionReplyBinding and reads its root through getRoot() rather than a root field. Inside DiscussionReplyBinding, the avatar id moves from com.instabug.all.R.id.avatar to the app's own R.id.avatar. That fix probably matters most, because the wrong id makes the lookup miss the avatar. DiscussionCommentBinding probably needs its replyHeader field type changed too, and I still need to check that.

A test should bind a comment view and assert two things. The reply header resolves through DiscussionReplyBinding with a non-null avatar ImageView. Its root visibility is also the reverse of the discussion title's.